Our integration tests under ContaTesteBase each build their own test users. LoginTest, PermissaoTest and SelecaoClienteTest each have a private helper that inserts a USUARIO row, sets the password hashes, grants roles and refreshes the role cache. These helpers differ in small ways: different e-mail domains, apelidos passed in or generated, CPF passed in or random. They drift apart and repeat the same SQL. I want one shared way to create a test user (and a test role) in the base class. Every test should build users the same way, and LoginTest should stop carrying its own copies.

In LoginTest, user creation is a private static criarUsuario(cidadao, cpf, idsPapeis...) helper. It generates a UUID and uses the first eight characters as a suffix. It inserts USUARIO with login "u<suffix>@teste3.example", name "Usuário <suffix>" and apelido "apelido<suffix>". It then calls definirSenha with SENHA, inserts one PAPELUSUARIO row per role id, and marks PapelUsuarioGerenciadorDeCache for refresh. Next to it sit login(id), which reads LOGIN back from USUARIO, and cpf(), which formats a random long below 100_000_000_000 as eleven digits. PermissaoTest has its own variant keyed by a caller-chosen apelido, and SelecaoClienteTest has criarUsuarioComPapelConta, which also creates a role. The three copies share most of their SQL but already disagree on details, so one test's users do not look like another's.

The base class is where this belongs. It already provides definirSenha, executar and consultar, and it is gaining criarUsuario(nome, cidadao, cpf, idsPapeis...), inserirUsuario, criarPapel, login and cpf as protected statics. The shared criarUsuario takes a nome argument that PermissaoTest and SelecaoClienteTest can use, and falls back to "Usuário <suffix>" when nome is null. In LoginTest every caller moves to criarUsuario(null, "N", cpf, ...) or criarUsuario(null, "S", cpf, ...), keeping the cidadao flag and role list it passed before. I could give the base class an overload without nome so these call sites stay unchanged. But having two signatures for the same thing is the kind of drift I'm removing, so I pass null explicitly.

Once the helpers move, LoginTest no longer needs its imports of PapelUsuarioGerenciadorDeCache, UUID and ThreadLocalRandom. PapelSistemaGerenciadorDeCache stays imported because the file still uses it elsewhere. The local papel(idSistema, nivel) lookup stays: it finds an existing role by client, system and level, which is a different job from creating one. login(id) and cpf() are now inherited, and existing calls such as logar(login(id), SENHA) resolve to the base versions without edits.

Some behaviour shifts. The base helper uses the "@teste.example" domain and an apelido of "u<suffix>" instead of "apelido<suffix>". LoginTest reads the apelido back from the database in loginPeloCpfOuApelidoERecusaDesconhecidoEBloqueado rather than hard-coding it, so that test should not care. The negative login case uses "ninguem@teste3.example", which stays a login no helper creates. In servidorAtivoRecusaBloqueadoESemPapelEAceitaCpfTambemDeCidadao, a second user with the same CPF is created as a cidadão. That relies on the shared helper not enforcing CPF uniqueness, just as the old one did. The base insert appears to still take the CPF as given, but I should check that inserirUsuario doesn't normalise or reject duplicates, and that it grants roles and refreshes PapelUsuarioGerenciadorDeCache the way the removed code did.

The wider work: PermissaoTest drops its apelido-keyed helper. Where it logged in by a fixed address like "nivel7201@teste7.example", it now logs in with login(criarUsuario(...)). SelecaoClienteTest replaces criarUsuarioComPapelConta with criarUsuario plus criarPapel(ID_SISTEMA_CONTA, 0). Other test classes that aren't visible here may have similar helpers; they probably need the same pass, and I'll grep for INSERT INTO USUARIO under the test sources.

No new test is needed. The existing LoginTest, PermissaoTest and SelecaoClienteTest cases must pass unchanged in their assertions. In particular: login by CPF and by apelido, password reset, attempt counting, and the server-active checks with a duplicate CPF. Together they show the shared helper stores the three password hashes correctly and grants roles visibly to the cache.